In 我的比赛, when the list reuses a row view that showed a matched game for a game that is still matching, the time label keeps the matched row's styling and tap action. Tapping it can open the chat of a different game. A non-matched row should show only its own waiting text, with no tap action. Separately, on the set-matching screen without an application, pressing the button repeatedly should keep the screen open.

In the MatchActivity adapter, the bind code for a matched row sets a text colour, a background and a click listener on holder.meMatchTime, and the listener starts an activity for that row. When the condition is false, nothing touches that view. RecyclerView reuses holders, so a holder first bound to a matched row and then rebound to a non-matched one keeps the old listener and styling. Only the text changes, for example to "正在为您匹配对手". I will add an else branch that resets the colour to meB_text_light, clears the background with resource 0, and sets the listener to null. Resetting every bind is simpler and more reliable than tracking what the holder showed before. Any other per-status styling on the same view may need the same treatment, so I still need to check the status and chat branches nearby.

The test should make this deterministic without depending on scrolling. I will seed one group with a teamid and one without. I will create a single holder through the adapter and bind it to position 0, then to position 1. After the second bind, it should assert the waiting text and no click listener. For the set-matching case, the test should click activitySetMatchingBtn and wait for the toast "没有该赛事的报名". It should then click again and assert that the activity is not finishing. I still need to confirm whether SetMatchingActivity itself needs changes for that.